Two ordering problems with waypoints. When a submission ends, a section's waypoints should reach the server one after another, in the order they were added. Today they can arrive in a different order, so the section's list comes back shuffled. Also, waypoint refreshes should not overlap. A refresh started while an earlier one is still waiting on the server should wait for it to finish, so the two never interleave or finish in the wrong order. Without this, the stored waypoint lists can end up out of order or stale.

The fix belongs in the waypoint code. Submissions probably fire one request per waypoint without waiting for the previous one, and each fetchAll call probably runs on its own regardless of others. Either way, ordering depends on network timing. I want each section's posts chained so each starts only after the one before completes. I also want fetchAll calls queued behind whatever refresh is still running. A simpler guard that drops a second refresh while one is in flight would lose that refresh, so chaining is better. Refresh callers keep getting a future that completes when their own refresh does.

One edge case matters. If an earlier refresh fails, for example because the server closes the connection, the next one still has to run. The failed one's future should probably complete normally rather than exceptionally, or anything chained after it never fires. The URL a refresh uses should be fixed once its request starts, not changed by later edits to the config.

Tests go in SubmissionTest, with cancelledSubmissionSendsNothing moved to order 5. The first test adds five sections called Hall in one submission, labelled T1 to T5 at increasing x. After submitdone it waits until getWaypoints for world "unknown", place "MyPW", section "Hall" returns labels T1 to T5 in order. The second test points apiUrl at a local ServerSocket that accepts but never answers, and starts a refresh that records 1. It then restores the real URL, starts a refresh that records 2, and waits 500 ms. Closing the socket releases the first refresh. The test expects the finish order to be exactly 1 then 2. That only holds if a held or failed refresh still completes normally and the second really waits behind it.